The sync manager's candidate collection and the default single-pass upload can't be reached from outside the class, so other code in the module can't exercise them directly. Those two steps need to be reachable within the module, so callers and tests can drive collection and upload separately.

Inside RecordSyncManager, collectSyncCandidates reads each store once and builds a list of SyncCandidate entries. Its markUploaded lambdas stay bound to that mode's stores even if the app mode changes later. uploadCandidatesWithDefault passes those candidates to uploadCandidates with a no-op progress callback and returns a DataSyncRunResult. Both are private, so nothing outside the class can run the collect step on its own or feed a chosen list into the default upload.

The narrowest fix is to make these two functions internal rather than public. That keeps them out of the module's external API, and it leaves the underlying uploadCandidates, with its callback parameter, private. I'm not adding a new wrapper, because these functions already have the right shape. Nothing about their behaviour changes. The @Suppress annotation stays. Callers elsewhere in the module probably need a look to adopt them.

A test should check that an empty candidate list gives zero counts, and that markUploaded still targets the stores captured at collection time.